The test helpers are duplicated across many test classes. Opening the screen an activity started last and reading a TextView's text are each written again and again, with differing timeouts and signatures, so they drift apart. One shared version should serve all the test suites, so that they behave the same everywhere.

The Account test base carries its own next(Activity), which waits 5000 ms for peekNextStartedActivity, consumes it and opens the intent. Steps has the same thing with a 10000 ms wait. Text reading is copied in Account, Steps, Ui, Mine, NewsTabTest and InvestorsTabTest. Some copies call findViewById on the activity. Ui goes through the decor view. InvestorsTabTest takes a plain Object. These all sit beside App, which already holds waitFor and open, so App is the natural home for one public next and a text overload for View and for Activity. I choose App over a new helper class because the copies already depend on it.

Account's copy then goes away along with its TextView import. Callers resolve next and text to App, probably through static imports. Account's wait grows from 5000 ms to 10000 ms, which only relaxes it. The existing account tests, run unchanged, should pin this down. They should still find the started screen and read the same texts.